The listening-client form window still reaches the running project through the old static project accessor. The project class and the other callers (the Java procedure collection, the OTP handling) now all go through one current-project accessor, and this window has to match them. Otherwise it may stop compiling, or end up pointing at a different project object than the rest of the app. Nothing the user sees should change. The name and contact prefill, the window lookup, and the submission must still read the same globals: the connected user, the position and the result table.

This window touches the project object in several places. The initialisation code prefills mWD_SAI_Nom_prenoms and mWD_SAI_CONTACT from vWD_Connecte, typed as GWDCSTUserConnect. getEnsemble and getProjet return the project. The inner class's getFenetre returns the project's mWD_FEN_FICHE_ECOUTE_CLIENT field. The submit handler does three things with the project: it builds the "latitude,longitude" string from vWD_MaPosition for geoRecupereAdresse, it puts the session from vWD_Connecte into the parameters, and it URL-decodes the "_description" entry of vWD_gtabResultat before parsing the JSON reply. Every one of these goes through GWDPNSIA.getInstance().

The project class is being reworked around a single accessor, currentProject(). The GWDCPCOL_JAVA callers already go through it for getFenOtp(). A comment in GWDPNSIA now explains the ordering: field initialisers, including every window object, run before `instance` is set and before ajouterFenetre receives the window. Because of that, a window that asks for the project should use the same path as everyone else, not an older entry point that may be going away or may behave differently. I still need to check whether getInstance() remains on GWDPNSIA at all. Either way, leaving this file on it would split the app across two access paths.

I am keeping the fix a straight, one-for-one substitution at every call site in this file. Several of these globals, like vWD_InfoPromo and its neighbours, are probably static fields on GWDPNSIA. That suggests rewriting the reads as plain static references and dropping the instance access entirely. I am not doing that here. For fields like mWD_FEN_FICHE_ECOUTE_CLIENT, which are instance fields, the project object is still needed. Mixing two styles in one file would make later changes harder to review. A one-for-one swap keeps the behaviour identical as long as currentProject() returns the same object the old accessor did, and confirming that is the one thing I need to check in GWDPNSIA.

Timing is the edge case that matters. getProjet, getEnsemble and getFenetre might be called by the framework while the window is registered. The project comment says windows exist before `instance` is assigned. If currentProject() can return null during that window, these overrides would fail early instead of in a handler. So I want to see how currentProject() behaves before the project constructor finishes. The prefill and the submit handler run later, once the window opens or is validated, so they are less exposed. The checkType(GWDCSTUserConnect.class) calls are unchanged: if vWD_Connecte does not hold that type, they behave exactly as before.

Beyond this file, any other window or procedure collection that still calls the old accessor needs the same treatment. The unseen files in this change probably cover some of them. A search of the project for remaining getInstance() calls on GWDPNSIA should come back empty for project access once everything is done. The GWDCPCOL_DEAMONS change to getSimPackageName() is part of the same rework, but it does not touch this window.

A test should open this form with a connected user and check that the name and contact fields come from that user. It should check that getFenetre, getProjet and getEnsemble all return the same instance that the rest of the app reaches through currentProject(). For the submission, with a known position and session, it should check that the "session" parameter and the coordinate string passed to the address lookup match the globals. It should also check that a "_description" in vWD_gtabResultat is decoded and parsed into the reply exactly as before.